The add-device popup window does not build. It imports and refers to resource classes named `R$id` and `R$layout`, and to a listener type `PopAddDevice$OnItemClick`. Java source cannot name those `$` forms, so the popup's layout inflation, click wiring and click handling fail to compile. The popup should refer to its layout, its two option views (smart and AP) and its item-click listener in the normal way. The popup must compile and keep its current behaviour: a tap on either option reports 1 or 2 and then closes it.

Right now the popup inflates `pop_add_device` through `R$layout` and looks up `ll_smart` and `ll_ap` through `R$id`. `onClick` compares the view id against those same `R$id` fields and then calls `onclick.SetOnitemClick(1)` or `(2)` before `dismiss()`. The `onclick` field is typed `PopAddDevice$OnItemClick`. A `$` name is how a nested class appears once compiled. In source, a nested class is written with a dot, and the generated `R` class exposes `R.id` and `R.layout`. That mismatch is what stops compilation.

The fix is to import the single `com.sylator.xhouse.iot.R` and use `R.layout.pop_add_device`, `R.id.ll_smart` and `R.id.ll_ap`. The field type becomes `PopAddDevice.OnItemClick`. I could add a per-nested-class import such as `R.id` or `PopAddDevice.OnItemClick`, but that would differ from the other popups being fixed the same way. `AddDevice1PopWindow` and `CalendarPopupWindow` both move to a single `R` import with dotted access. `PopAddDevice` probably lives in this same package, since no import for it exists. That is worth a look, along with whether its nested interface really is `OnItemClick`. The project's `VoideModePopWindow`, which this class imports, also has to exist and compile.

Behaviour should not move. The ids, the 1/2 codes and the dismiss order all stay the same. A build check is the main test. Beyond that, a quick UI test should pin down three things: tapping `ll_smart` delivers 1, tapping `ll_ap` delivers 2, and the popup closes after either.